The grid screen, optionally limited to favorites, is set up through helper calls with unclear names and unexplained numeric arguments. No one can tell what it does to the system bars or how its content is attached. The screen should use the standard AndroidX edge-to-edge and Compose setup, with readable grid content and typed access to the app database and membership client, so it can be maintained and reviewed.

Today `onCreate` reads the `isFavoritesOnly` extra, defaulting to false when the extra or the bundle is missing. It then calls `q_2.a` with an `H_2(0, 0, 2, G_2.i)` argument, and finally hands `e.c_2.a` a `T0.a_2(true, -311764840, GridContentLambda2(...))` wrapper. The intent of these calls is unclear from their names. My reading is that the first sets up edge-to-edge drawing with automatic bar styling and the second sets Compose content, but nothing in the code says so. I will replace them with `enableEdgeToEdge(SystemBarStyle.auto(0, 0))` and `setContent { GridContent(cache, this, favoritesOnly) }`. The favorites default and the fresh `EventCache` per `onCreate` stay as they are.

I will alias `ComponentActivity` as `o_2` and `GridActivityAction` as `GridActivityInitializer`, so the superclass and other references in the class keep compiling without a wider rename. The new `GridContent` composable needs `activity.database`, so I will add typed getters. `database` casts `contentLoader.value` to `FADatabase`, and `membershipClient` casts `placeholderLoader.value` to `MembershipClient`. `ValueFactory` kind 5 does return a `MembershipClient`. What `contentLoader`'s factory yields still needs a look, since a wrong type would throw on first access. A test should pin several things: launching with and without the extra, the favorites-only filter, the loading indicator before an event is cached, and the close button finishing the activity.